Videos in the list play stretched or squashed. The texture view fills whatever box its layout gives it, so any clip whose proportions differ from that box is distorted. The picture should keep the video's own aspect ratio and fit inside the available space, so that people and objects look right whatever the clip's shape.

Today PlayTextureView passes rotation through to the view and leaves measuring to TextureView, so the surface always takes the full size the parent offers. The media player draws each frame to fill the surface, which is why non-matching clips stretch. The view has no idea of the video's size. I'll give it that through a setter, and it calls requestLayout only when the size actually changes. onMeasure then shrinks one side. I let super.onMeasure run first and work from the measured box rather than reading the specs myself. That way match_parent, fixed and wrap sizes keep their usual behaviour, and I only narrow the result.

The comparison uses cross-multiplication, videoWidth * height against width * videoHeight, to avoid floating point. A wider video keeps the width and a taller one keeps the height, so the result always fits inside the box. If the video size is unknown (zero or negative) or the box is zero, measuring stays as it is. Integer division rounds down by at most a pixel. The caller has to supply the size, probably from the player's video-size callback, and that still needs wiring. Rotation by 90 degrees probably also needs the dimensions swapped; I'll check that. A test should pin down wide, tall and unknown sizes, and check that setting the same size twice doesn't trigger another layout.